VideoScanTask extends the raw AsyncTask type, so every callback takes Object or Object[] and has to cast before it reaches the real methods. It also wraps each found file in an explicit array before publishing progress. This produces unchecked warnings and hides the types from the compiler. The task should declare its real parameter, progress and result types, so the callbacks are type-checked and the casts are no longer needed.

Right now VideoScanTask extends raw AsyncTask. Its overrides take Object types: doInBackground(Object[]), onPostExecute(Object) and onProgressUpdate(Object[]). They forward to scanVideos, onScanFinished and onFileFound through casts to Void and File[]. Inside the cursor loop, each existing file is published as new File[]{file}. A class comment explains that the typed methods are reached through the overrides at the bottom.

The fix is to parameterize the task as AsyncTask<Void, File, Void>, which matches what the code already passes around. Once that is done, the overrides can take Void..., Void and File... and call straight through, with no casts, and publishProgress(file) can use varargs directly. The explanatory comment becomes redundant. Behaviour should not change. Files that are missing on disk are still skipped, cancellation is still checked in the loop, and onFileFound still receives a File[].

Nearby cleanup in FileBrowser drops @SuppressWarnings annotations, and whether each one is now unnecessary still needs a look. Callers that execute this task with no arguments should still compile against the Void parameter, but they are worth checking. A test should confirm that found files reach onFileFound and that onScanFinished fires once the scan completes.